countSubstringAppearances in RecursiveOperations2 is supposed to reject an empty sub with an IllegalArgumentException. Today it only catches the empty literal itself. An empty string built at runtime slips past the check instead of being rejected as documented.

The guard at the top of countSubstringAppearances checks source == null, sub == null and sub == "". The last test compares references, not contents. It is true only when the caller passes the interned empty literal. An empty String from new String(), a substring call, StringBuilder.toString() or user input is a different object, so it passes the guard. The recursion then runs with an empty pattern, which it cannot handle sensibly.

I'll switch that test to sub.isEmpty(). Java's || stops early, and the null check comes first, so isEmpty() is never called on null. I prefer isEmpty() over "".equals(sub) because the null case is already handled, and it reads more directly. The Javadoc should say "the empty String" rather than "the empty String literal", since any empty value now counts. A test should pass an empty String that is not the literal, such as new String(""), and expect IllegalArgumentException. It should keep the null cases for both arguments as well.